The electronic-fence activities use vague or misleading names. There is a constant called `paths` that holds a single URL, tab views named `t1`/`t2`, and a map called `itemf`. These make the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In SelectElectronicFenceActivity, the endpoint for fetching selectable fences is a `private static final String` named `paths`. It is lowercase and plural, yet it is one constant URL passed to `sendPOSTRequestAutoSession`. I am renaming it to `PATH` so it follows Java constant naming and matches what it holds. It is private, so the only other reference is the call inside the background request, and that must change with it. The URL value and the request parameters stay as they are.

ElectronicFenceActivity gets the same kind of cleanup. `t1` and `t2` become `myFencesTab` and `mySettingTab`, and `itemf` becomes `itemLayouts`. I am leaving the layout IDs `R.id.t1`/`R.id.t2` alone, because renaming them would also mean editing the XML. There is no logic to test here. A compile check, plus confirming that the fence list still loads and the tabs still switch, is enough.